The tab bar controller keeps a generic reference to its hosting activity, but several fragment-switching paths only work when that activity is the app's main activity. The code casts to it at each use. The dependency is hidden, and wiring the controller to any other activity would only fail at runtime with a cast error. The controller's type should say plainly that it needs the main activity, so that misuse is caught when compiling and the switching code reads cleanly.

Today `changeFragment` and the tag-based switching method below it both reach `mActivity` through `((MainActivity)mActivity)`. They do this to get the support fragment manager and, more importantly, `getCurrentPlaceHolder(newFragment)`, which only `MainActivity` provides. Some neighbouring lines already call `mActivity.getSupportFragmentManager()` without a cast, so the mix is inconsistent. The real requirement, a `MainActivity`, is only stated through scattered casts that the compiler cannot check at the call sites that build the controller.

I'd rather make `mActivity` itself a `MainActivity` than keep casting or add an `instanceof` guard. A guard would only swap one runtime failure for another, and the placeholder lookup has no sensible fallback for some other activity. With the field typed as `MainActivity`, every `MainActivity` cast in these methods becomes redundant and I can drop it. The fragment-manager calls and the `replace`/`add` placeholder calls then read directly off `mActivity`. Behaviour stays as it is: the fade animations, the reset branch that replaces, and the non-reset branch that hides the current fragment unless the new one has transparencies are all untouched.

The field declaration and the constructor parameter need to change to `MainActivity`. Every place that constructs the controller needs a look, to confirm it passes the main activity. Any remaining casts elsewhere in the class should go too. A test should pin that `changeFragment` still uses the activity's current placeholder for both reset and non-reset calls. It should also check that the hide-unless-transparent rule holds.